Callers can already ask whether a certificate is a seal. That check also accepts certificates that merely carry the electronic-seal QC type. There is no way to ask specifically whether a seal's QC statements carry the legal-person semantics identifier. Code that must treat legal-person seals differently needs that distinction. It should also be covered by a test using a real certificate.

Today `Certificate2.isSeal()` returns true if the QC statements either have the legal QC type or list electronic seals among their QC types. That answers "is this some kind of seal". It does not answer whether the certificate identifies a legal person. So I want a narrower query that looks only at the QC statements extension and at `hasLegalQcType()`. Reusing `isSeal()` would wrongly include the QC-type-only case. The new query must also cope with a certificate that has no QC statements extension at all, and with a first extension entry that is not parsed as `QcStatements`. In both cases it should return false, not throw.

For the test, the keystore setup in `CryptoLayerTest` gets a self-signed "seal" key pair made by keytool. Its raw QC statements extension value is the one the comment labels as 0.4.0.194121.1.2, legal person. The test should pin down three things. The seal certificate answers true to the new query. It still counts as a seal. The existing `server0` TLS certificate, which has no QC statements, answers false.